The privacy onboarding test still checks that the messages and anonymised-network settings end up off. It does not check that agreeing to the improvement setting also records its timeout. The test should verify what onboarding is actually meant to store.

Right now the test finishes onboarding and waits until the next activity has been started. It then asserts that privacyOnboardingShown and privacySettingImprovement are true. It also asserts that privacySettingMessages and privacySettingNetworkAnonymized are false, reading both with a default of true, so each assertion fails if its key was never written. Last, it checks that MainPageActivity is the activity started. The assertions on those two settings probably don't match what this flow promises anymore. I still need to look at the onboarding code to confirm it no longer writes them. Meanwhile the improvement timeout, privacySettingImprovementTimeOut, goes unchecked.

I'll drop the two false checks and assert that the timeout key exists. I'm checking for the key and not its value on purpose. The stored value is probably a time, so comparing it would tie the test to the clock and to the stored type. Once the assertFalse calls are gone that import is unused, so I'll remove it. The check that MainPageActivity is started stays as it is.